The opened deals tab on the home screen does not work in its current form. Its list and filter buttons are not reliably driven by the view model. Tapping a deal, its TP/SL edit or the empty-state button does not navigate properly. The shimmer is toggled through calls whose meaning is unclear. The rewarded-ad flow for prolonging a deal has no working path back to the view model.

The tab should list the trade state's opened deals by the selected filter: global deals on Trade, tournament deals on the week tab. Navigation should follow deal and empty-state events. A prolong should complete once the rewarded ad returns.

Today the fragment starts its two collectors with `lifecycleScope.launch`, passing hand-built lambda objects. One is a `SwitchingSuspendLambda` fed `state`, the binding and the fragment. The other is a `FlowCollectLambda` with an opaque `15`. Neither says what it does with a value. Injection casts `generatedComponent()` to `DaggerFragment_GeneratedInjector`. The reward hookup goes through `observe`/`unobserve` with a `ChartAnnotation(this, 0)` callback. The shimmer is driven by `secondLayout.c()` and `b()`. The behaviour lives in helpers whose intent is unclear, so nobody can check that the list, filters and navigation actually respond.

I want the collectors written as ordinary `launch` blocks with `repeatOnLifecycle`, handing each value to one collector object. For a `State`, that object submits the list to `OpenDealsAdapter`. It also toggles the shimmer root, the list and the empty layout, and marks the selected filter button. For events, it navigates: a `DealItemState` goes to `CloseDeal`, and an `EmptyState` goes to trading. A `ToggleState` shows the empty layout, with its primary button visible only when enabled.

I collect state under `Lifecycle.State.CREATED`, so the list stays current for as long as the view exists. I collect events under `STARTED`, so navigation never fires while the fragment is stopped. The events are a channel read through `receiveAsFlow`, so each event goes to one collector only. An event sent while stopped should probably wait in the channel, not be dropped; that depends on the channel's capacity and needs a look. I could keep one combined lambda that switches on an integer tag. I would rather have one collector class taking a nullable binding. The state path passes the binding. The event path passes null, because only the state branch dereferences it; `ToggleState` reads `fragment.binding` directly.

For injection, `rewardedAdLoader` is taken from the fragment component's activity component as a `RewardFacade`. The listener is registered with `addRewardListener` in `onViewCreated` and removed with `removeRewardListener` in `onDestroyView`. The pairing matters because a recreated view would otherwise stack listeners. The result goes straight to `viewModel.onProlongResult`. The shimmer calls become `startShimmer` in `onResume` and `stopShimmer` in `onPause`, both within the span where `binding` is non-null.

Other code has to move with this. `OpenDealClickListener` should call `onDealClick` instead of `closeDeal`. Its edit branch currently casts `state.value` to `DealsState`, which throws whenever the state holds something else, and it calls `send` from a non-suspending `onClick`. It should read `isTournament` straight off the typed state and use `trySend`. The prolong button needs a click listener of its own. That listener hides the button and stores the deal under `pending_prolong_deal` in the view model's saved state. It then asks the loader to show the ad, with the result routed to `onProlongResult`. The view model therefore has to expose `onDealClick`, `onProlongResult` and `savedState`, and keep a `state` typed so that `isTournament` is readable. I still need to check that all of it.

A Robolectric test should build `MainActivity` and seed the trade repository with two opened deals: one with domain `GLOBAL`, one with `WEEK-TOURNAMENT:t1`. It then adds the fragment for the Trade filter and waits until the adapter holds only the global deal. After a click on `btnTornamentWeek`, the adapter should hold only the tournament deal. That checks the whole path from repository through view model and collector to adapter, plus the filter switch. The test should also pause, stop and destroy the activity, which exercises teardown: the listener removal and the lifecycle-bound collectors.